When a coin crate is shot and breaks, its splinters never show up on screen. The crate disappears and the coins are awarded, but the pieces that should scatter from it are invisible. The crate should keep drawing its live splinters while they fly after the break, so the destruction reads visually. A test should confirm that five splinters are drawn once the crate is destroyed.

In CrateCoinWin, draw(Batch) only calls super.draw when the crate is not destroyed or stateTime is below 0.001f. Splinters are created in shotCrateSplint and kept in the crateSplint collection, but nothing in the crate's draw renders them. So once the crate breaks, they are probably still simulated but never drawn. The fix is to loop over crateSplint in draw and draw each piece that is neither setToDestroy nor destroyed. This loop sits outside the destroyed check, because the splinters matter most after the crate body stops drawing. I'm keeping this inside the crate rather than moving splinters into the screen's global sprite loop, since the crate already owns the list.

For the test in PlatformsAndTrapsTest, I extend the existing crate-destruction case. After rendering 40 frames, it already checks isDestroyed and the coin total. I then pass a mocked Batch to crate.draw and verify exactly five calls to the nine-float draw(TextureRegion, ...) overload. I'm assuming each splinter draws through that overload and that none has expired within those frames, so both points are worth checking first. This needs imports for any, times and TextureRegion.